The export tests carry two workarounds that hide app defects. One clears FileProvider's cached roots by reflection before each test. The other patches a 640×480 preview size into the export intent because the editor sends 0 before its preview is sized. The tests should cover the real behaviour without these patches.

Today `ShareBackgroundActivityTest` has a `@Before` that reaches into androidx `FileProvider`'s private `sCache` map by reflection and clears it. `FullScreenExportTest` calls the same helper. The stated reason is that FileProvider keeps the roots of the first test that used it. `FullScreenExportTest` also overwrites `glViewWidth`/`glViewHeight` with 640 and 480 on the intent the editor builds, with a comment blaming the editor. Both hacks make the tests pass while the app behaviour they hide stays unchecked. The reflection also depends on a private field name in a library. The app-side fixes sit in other files, and I still need to confirm they cover both cases.

I am dropping the reflection helper, both `@Before` methods and the now-unused `Before` imports. Instead of patching the size, I assert that the intent already carries a positive width and a positive height. That check pins the editor's fix directly. The risk is test order: the share path only shows the stale-root problem when another test has used FileProvider first in the same run. So I need to run both classes together, in either order, to confirm sharing still resolves each test's own folder.